The table layout code names its methods after heights, widths and cell counts, but they actually hold book positions. The methods that return a line's first, last and end position sound like a cell count, a maximum cell and a line width. A row's "height" is really the end position recorded when the line closes. On the element side, a method named as if it returns a line's start actually maps a book position to a line index and can return -1 or -2. These names mislead anyone working on table pagination and make bugs likely. Every name should say what it holds and returns, with no change in behaviour.

Today `TableLayout.getCellCount(index)` returns the row's `getFirstIndex()`, `getLineMaxCell` returns `getLastIndex()`, and `getLineWidth` returns `Row.getHeight()`. That height field is set only by `endLine(endPos)` through `setHeight(endPos)`, so it is an end position, not a pixel height. `findLineAt(int y)` compares its argument against these values, so `y` is a book position too. `TableElement` builds its book positions from these calls: `computeVisibleArea`, `getBookPosition`, `getFirstPosition`, `getLastPosition` and `getDisplayedTags`. Its `getLineStart(pLineNb)` simply forwards to `findLineAt`. The code works, but every name points the wrong way. The existing comment in `getLineStart` already has to say so.

I want to rename the values, not just add comments. On the layout side that means the first, last and end position getters, `Row`'s field with its setter and getter, and `findLineAt`'s parameter and doc. In `TableElement`, `getLineStart` becomes `findLineAt(pPosition)`, so it matches the method it wraps. I also considered keeping the old names as deprecated wrappers, but that leaves both vocabularies in place. `Row` already has a real `minHeight`, so a second "height" holding a position invites mix-ups. The bodies stay identical, including the bounds check that returns 0 for an out-of-range index.

Some edge cases must keep working. `getBookPosition` only logs when `firstLineDisplayed` is negative and still passes the index on, so it gets 0 from the bounds check. I am keeping that behaviour and updating the comment to the new method name. The wrapper's comment should still warn that it can return -1 or -2, because `findLineAt` returns -1 when there are no lines or the position is before the first line, and -2 when it is past the last line's end. Callers of the old `TableElement.getLineStart` and of the renamed `TableLayout`/`Row` methods elsewhere in the project probably exist and need updating. I have to search for them, since a miss would only show up at compile time.

A test should pin down that nothing changed. Build a table with known first and last indices per row and known `endLine` positions. Check that the first, last and end position lookups return those values, and that out-of-range indices return 0. Check `findLineAt` at the boundaries: -1 before the first position, -2 past the last, and otherwise the first row whose end position exceeds the given position.